Our audio recording and playback helper still depends on an in-house null-check helper and on older names in the shared preferences and file-download utilities. Those are being retired across the app in favour of the AndroidX equivalents and the current utility API. The helper must be moved over so it keeps compiling and behaving as it does now. Construction should still fail fast on a null context. Playback should still read the "audio_speed" setting, defaulting to 1.0. Remote audio that is not yet cached should still download into the same directory under the same file name.

Right now the private AudioRecordUtils constructor guards its context with Checks.checkNotNull from the `common` package and keeps that context for the life of the process. Three playback paths each read the speed with SpConfig.getPreferences().getFloat("audio_speed", 1.0f) before creating a fresh MediaPlayer. The URL-based path has two branches: it plays the cached file when it exists, and otherwise calls FileUtils.executeDownload and sets the data source in the callback. Other files are being migrated together. The widgets move from util.Checks to androidx.core.util.Preconditions, the result dispatcher calls FileUtils.downloadToDir, and AppContext moves to app.core. So the old helpers are going away, and this class has to follow or it probably stops building.

I'm swapping in Preconditions.checkNotNull rather than writing a local null check. It is the choice the sibling widgets make, it also throws on null, and it returns its argument, so the existing cast and assignment stay as they are. The preference reads become SpConfig.getPrefs() with the same key and default. The download call becomes FileUtils.downloadToDir with the same four arguments: the URL, the directory, the filename from buildParentAndNameKey, and the path callback. That should keep the semantics the same, but I still need to confirm that downloadToDir passes back the same local path to the lambda and that getPrefs returns the same SharedPreferences store as before.

No control flow changes, so the behaviour worth pinning in a test is this. Constructing the helper with a null context throws immediately. A stored audio_speed value is picked up by all three playback entry points, and 1.0 is used when the value is absent. A missing cached file triggers a download into the same directory and name, and playback then starts from the returned path.